The request maps built for push-message calls use numbered names like map_1 and map_2. These names say nothing about which request each map feeds. Readers have to trace every call to tell the list queries apart from the update query. The names should state their purpose, and behaviour should stay the same.

In MyViewModel, after fetching the user and list data, the code builds a map named map_1 and passes it to getAppPushObservable. It holds the token, the teacher id, userType "1", appType "2", and empty pushId and msgType. NoticeViewModel reuses map_1 for its push-list queries and map_2 for the getUpdataAppPushObservable update call. The numbered names don't say which is which. The problem is worse because the constructor's list query sends userType "4" with no token, while the refresh query sends "1".

I'll rename by role: pushParams here, and listParams and updateParams in NoticeViewModel. That way the name matches the observable the map goes to, and it doesn't just number the maps. This is purely a rename. The keys, values, null-user branches and the early return all stay as they are. The only risk is a missed reference, which would fail to compile. Otherwise, the request parameters passed to each observable should come out identical.